In the preview screen, the elapsed-time label next to the seek bar shows the wrong value for users in time zones whose offset is not a whole number of hours. The minutes are shifted by the local offset, so for example a position near zero does not read 00:00. The label should show the true playback position. Separately, the player is never released when the screen closes, so it keeps holding resources and its listener stays attached.

The time label is filled by formatting `new Date(position)` with a `SimpleDateFormat("mm:ss", Locale.getDefault())`. That formatter uses the device's default time zone. The position is a duration in milliseconds, but the formatter reads it as a moment after the epoch and adds the local offset. In zones offset by whole hours the minutes come out right, but a half-hour or quarter-hour zone moves the minutes by 30 or 45. The smallest fix is to set the formatter's time zone to UTC, so it formats the raw milliseconds. I could compute minutes and seconds by hand instead, but pinning the zone keeps the existing pattern and locale handling. Positions of an hour or more still wrap, because the pattern has no hour field. That stays as it is.

The activity implements `Player.EventListener`, and `onDestroy` is not overridden, so the `SimpleExoPlayer` in `this.player` outlives the screen. I'll override `onDestroy` to copy the field into a local, and if it isn't null, remove `this` as a listener, release the player, and set the field to null before calling super. The null check covers the case where no player was ever created. A test should set a half-hour default zone and check that position 0 shows "00:00" and 90000 ms shows "01:30". It should also check that destroying the activity releases the player.